In the periodic-review (RozmowyOkresowe) PDF generation code, some local variable names are unclear or misleading, and there is a pointless intermediate cast when formatting Double values. This makes the controller harder to read and maintain. It should be tidied up with no change in behaviour.

Right now, when a context value is a Double, the code casts it into a separate `doubleValue` local just to pass it to `DecimalFormat.format`. That method takes an Object and handles Double itself, so the cast and the extra variable add nothing. The locals holding the document class name and the template path are called `doClassName` and `tempPath`. `doClassName` reads like a verb phrase, and `tempPath` reads like a temporary path rather than a PDF template. I'll pass the value to `df.format` directly and rename them to `docClassName` and `templatePath`, matching what `pobierzKlaseDokumentow` and `pobierzSciezkeSzablon` return.

This belongs with the same kind of naming cleanup in the other controllers and in `ExternalDBConfManager`. No signatures change, and the values passed to `P0047Tools.generatePDF` keep their order and meaning. A test should check that a Double in the context is still rendered with the "0.00" pattern and that non-Double values are passed through unchanged.